The image-attachment result handlers in several screens, including invoice details, compare request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. These magic numbers hide which library produced each result and can silently drift from the libraries' own values. The handlers should match on the libraries' named request codes instead, with no change in behaviour.

In InvoiceDetails the ResultResponse callback checks resultCode against Activity.RESULT_OK. It then treats requestCode 9162 as a gallery pick, whose data URI goes to CameraHelper.beginCrop. It treats requestCode 69 as a finished crop, handled with CameraHelper.handleCrop(data, 360) and saved as a "pc_" file. The numbers are probably the pick code from the soundcloud crop library and the crop code from uCrop. Hard-coding them means that if either library changes its value, the branches stop firing and nothing reports an error.

I'll refer to Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly and import both classes. Defining app-level constants would still duplicate the libraries' values. The camera branch with requestCode 1 is the app's own code, so it stays as it is. The same two comparisons recur in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, so all of them change together. Comments there that still mention 69 or 9162 are now slightly stale. A test should confirm that both constants still equal the values the launching code uses, so that picks and crops keep reaching their branches.